The login screens no longer agree on which shared helpers they use. Preference storage is reached through a `PreferenceStore` class, and that class sits in different packages in different files. This screen, the WeChat phone-binding SMS code screen, also posts its finish event through a base `EventBus`, while related login screens already use `RxBus`. Every screen should go through the one common preference helper and the one event bus. The same stored keys must be read and written as before, and the screens that listen must still close after a phone-number login.

Right now this activity does two things through helpers that are out of step with the rest of the login flow. When the verification reply succeeds and `refreshToken` is empty, it posts a `FinishEvent` through `com.syvolin.base.EventBus` before calling `finish()`. It also reads and writes preferences through `com.syvolin.base.storage.PreferenceStore`. The keys involved are "LAST_USER_ACCOUNT", "LAST_USER_ID", "deviceShareRecentContacts", "KEY_CITY_CODE" and the key from `AppConfig.getLastAccountKey()`. `WXBingPhoneActivity` already imports `com.syvolin.base.RxBus`. Other screens reach a `PreferenceStore` under `com.syvolin.base.prefs` rather than `storage`, so the project has more than one path to what should be one store. I want every touched file on `com.syvolin.base.util.PreferenceHelper` and `RxBus`.

I'm keeping this a one-for-one swap and not adding a wrapper or a local alias. Each call site already has the shape `getInstance().putString/getString/remove`, so moving it is mechanical. It leaves the keys, the default values and the control flow exactly as they are. `getHelper().getBoolean("FIRST_LOGIN_FLAG", true)` goes through a different accessor, so I leave it alone. A shim that kept the old names alive would only keep the split going.

There are a few things I have to check. The finish-event branch only works if whoever listens for `FinishEvent` subscribes on `RxBus`. If a listener still subscribes on the base `EventBus`, the other screens would quietly stop closing. I need to look at each subscriber of `FinishEvent`. For `PreferenceHelper`, this file calls `getString("KEY_CITY_CODE", "")` with two arguments. `FindPassWordTwoStepActivity` uses `getStringOrDefault` for the same key, so I need to confirm the helper really has the two-argument `getString` overload. If it lacks that overload, this file should use `getStringOrDefault` instead.

Both calls must also read from the same backing store as before, or the values written earlier won't be found. That covers "LAST_USER_ID", which `clearRecentContacts` reads. It also covers the last-account key written in `navigateAfterLogin`. The single-argument `getString("LAST_USER_ID")` is dereferenced straight away with `.equals`. How that call handles a missing key should be checked, not assumed. The other screens being moved (`FindPassWordTwoStepActivity`, `WXBingPhoneActivity` and `BingDeviceSuccessActivity`) get the same import change. Any other file still importing either `PreferenceStore` or the base `EventBus` has to move too, or it won't compile once those are gone.

A test should pin down that a successful SMS verification without a refresh token posts `FinishEvent` on `RxBus`, and that a subscriber there receives it. With a refresh token present, only this screen closes. It should also check the stored results. "LAST_USER_ACCOUNT" should hold the `account` from the reply's data, and the last-account key should hold the phone number. A differing "LAST_USER_ID" should remove "deviceShareRecentContacts", and a matching one should leave it. Finally, the app-info report should receive the city code from "KEY_CITY_CODE", or an empty string when none is stored.